The listener classes that bind the minimum-coverage tab and the store-hours screen use long, mechanical parameter names such as paramRSMAddMinimumCoverageTab$$ViewBinder, paramFinder, paramView, paramCompoundButton and paramBoolean. They are hard to read and maintain. The names should be short and descriptive and match the fields they set, and behaviour must not change.

AddMinimumCoverageIncreaseDurationListener stores a binder, a tab and a finder from its constructor. Its doClick passes the clicked view through finder.castParam, naming "doClick" and "onIncreaseDurationClick", and hands the resulting ImageView to tab.onIncreaseDurationClick. The parameter names repeat the type names with a "param" prefix, so the constructor reads as noise. I'm renaming them binder, tab and finder to match the fields. Because the names now match, the this. qualifiers do real work, and dropping them would break the assignments. doClick's argument becomes view.

Only local names change. The method and type signatures, the castParam arguments and the cast to ImageView stay exactly as they are, so callers and behaviour are unaffected. I'm applying the same renaming to the sibling listeners for consistency. For onCheckedChanged I'm using buttonView and isChecked, following the platform naming. Nothing should need a new test. A compile and the existing tests, if the project has any covering these bindings, are enough to confirm the click still reaches onIncreaseDurationClick with the cast view.